The test helper that turns channels into readable strings for the shop rules assertions is harder to read than the data it prints. It builds each series' book list by hand, deciding where the closing bracket goes by checking whether the current book is the same object as the last one. That is fragile: a repeated book reference would close the list early, and an empty list prints no brackets at all. The helper should print each series' book ids in one plain, predictable format, with a short note on what each line looks like.

Right now `describe` walks each channel's `mSeries` and, for each series, appends the series id, then an opening parenthesis if it has books. For each book it appends the id followed by ")" when the book is identical (`==`) to the last element of `mBooks`, otherwise ",". After that comes "@" and the cover from `seriesChannelCovers` at the same index. The expected strings in the tests therefore look like "10(2,1)@c10". This works for the data the tests use today, but the logic is tangled. An empty book list produces "10@c10", which looks just like a series that was never given a book list. And because the end of the list is found by object identity, the same `MyBook` instance appearing twice would put the ")" in the middle of the output.

I'd rather not patch these cases inside the loop, for example with an index-based "is last" check plus an explicit empty-list branch. The simplest honest form is to collect the book ids into a `List<Integer>` and append that list directly. `List.toString` then supplies the brackets and ", " separators, and it prints "[]" for an empty list. Each series becomes id, then the id list, then "@" and the cover. I'll also add a one-line comment on the helper so the format can be read at a glance.

The cost is that every expected string written in the old format has to change. In the channel test, "10(2,1)@c10" becomes "10[2, 1]@c10" and "20(3)@c20" becomes "20[3]@c20". The same goes for the rank channel's "20[3]@r20" and the replacement case's "10[2, 1]@n10". None of the assertions change what they check: the same ids, in the same order, with the same covers, still decide pass or fail. Book order still follows `mBooks`, so "[2, 1]" still shows that order is kept rather than sorted. I should search this test class for any other expected string in the parenthesis form so none is left behind, and look over neighbouring shop tests for small cleanups that belong with this one.

After the rewrite, the tests still check which channels land in `getRecData` versus `getDisChannels`. They check the series order and covers for each channel. They also check that putting a new list for one location replaces only that location's channels. The output of the helper itself becomes uniform, including for empty series.